The logging calls in the read view pager code hand LazyLogFacade numbered supplier objects such as ReadViewPagerMessageSupplier(5) or ReadViewPagerLogSupplier(_wrId, 7). Nobody can tell what a call will print without looking up what the number means. Each call should state its message right there, and the output stays lazy. That keeps the logs readable and easy to grep.

Right now onLoadingFinished, init and loadContent in ReadViewPagerBaseViewModel log through indexed supplier objects. The text that actually gets printed is hidden behind the index, and loadContent forwards _wrId into the supplier. I plan to switch each call to the trailing-lambda form LazyLogFacade.d(TAG) { ... } with the message written inline: "[read_viewpager] resetPageSwipe", "[read_viewpager] init", and "[read_viewpager] loadContent : $_wrId". The lambda keeps the laziness, since the string is built only when debug logging is on. The activity's initializeViews already needs the same "init" text, and it currently gets it by calling the supplier and casting the result to String. Putting the literal there as well keeps the two readable and in step. These strings should match what the suppliers produced, but I still need to check that for each index. Otherwise the grep-based log analysis people rely on could drift.

The same cleanup is going on in sibling files. ReportReadFragment switches its dismiss listener to an inline lambda and its two warnings to inline text, and drops the ReadViewPagerMessageSupplier import. The emoticon collect closure is also moving to an inline lambda. Once every call site is gone, the supplier classes may end up unused. I'll search for remaining references before deleting them. A test should check that loadContent with a null _wrId still logs without failing and leaves wrId unchanged.